Decoding UU-encoded data in BDS segments fails whenever it has more than one line or doesn't begin at index 0 of the buffer. The line-break separators aren't skipped, and the length check compares against the wrong bound. Multi-line binary payloads embedded in an EDI segment should decode correctly.

The decode loop in UUEncode walks cbuf from offset to e = offset+length. At the top of each line it tries to skip separator characters with an indexOf test, but the set it tests against is the empty string, so nothing is ever skipped. A CR or LF between lines then gets read as a length byte, yields a negative or bogus linelen, and throws. The bounds check is also wrong: it compares i+linelen against length rather than e, and i is an absolute index, so a large enough offset rejects valid lines. On top of that, the exception is formatted with an empty message key.

I'll make the skip set "\r\n", compare against e, and pass a real message key, "io.uuencode!1". That key probably needs an entry in the translation resources, which still needs a look. The test should encode bytes that span two lines using "\r\n" separators, including 0x00 and 0xFF. It should embed them in a BDS segment so decoding starts at a nonzero offset, and assert the round-trip.